In the database upgrade code, two local variable names in the machine library migrations are misspelled or redundant: one drops the "L" in "LowTemp", and another repeats "ToMachine". They make the migration code harder to read and search. They should be renamed to match the migration classes they belong to, and behaviour must stay the same.

In the onUpgrade path of ValuesDbHelper, the block that adds the DE S-side low temperature column stores the SQL from AddDeSLowTempToMachineLib.upgrade in a variable named columnDeSowTempToMachine. The "L" is missing, so a search for "LowTemp" skips it. The block for AddLengthStoMToMachineLib names its instance migrateAddLengthStoMToMachineToMachineLib, which repeats "ToMachine". Both are only naming slips. I'll rename them to columnDeSLowTempToMachine and migrateAddLengthStoMToMachineLib, following the pattern the surrounding migrations use, which is migrate plus the class name.

These are local variables, so the rename touches only their declaration and use inside each try block. The upgrade calls, the argument order (db, newVersion, oldVersion), the execSQL calls and the empty SQLiteException catches all stay as they are. This is part of a wider tidy-up that also includes dropping redundant local tag copies in MachinesProvider. No test can tell the difference. Compiling and running the existing upgrade path is enough to confirm that nothing changed.